When the app runs in Hindi, or any language other than English and Arabic, the vehicle plate picker drops the letters. Only four digits are saved as the plate number, so a provider who signs up in Hindi is registered with a truncated plate. The plate should keep its letters in every language except Arabic, which has its own letter order. There should also be a sign-up test that runs the full provider registration under Hindi and checks that the full plate reaches the backend. That gap matters more now that Hindi can be chosen from settings.

Today PlateNumberFragment builds the plate from the wheels. It appends the digits from the seventh wheel down to the fourth. Then it appends the letters third, second, first, but only when LocaleManager reports "en". The comment admits that any other language than "en" or "ar" gets no letters, so four digits are saved. The cause is that the condition checks for English when it should check "not Arabic". Arabic has its own branch that puts the letters first, second, third. Every other language should take the English order. So I flip the test to `!equals("ar")` and reword the comment to match. Adding "hi" as another accepted language would leave the next new language broken in the same way.

In SignUpTest, the existing provider test walks through the three steps inline: service, personal details, vehicle. Then it reads the account for "544000001". I want the same walk under Hindi without copying roughly forty lines. So I pull the steps into a private helper that takes the mobile number, finishes at signUpDoneFragment, and returns the backend account. The original test then just makes its assertions on what the helper returns.

The new test stores "hi" as the backend language and marks a language as selected. It then builds a fresh StartActivity so the locale applies, and waits for skipFragment before registering with "544000002". A separate number keeps the accounts apart. One catch is that the helper asserts the "please select identity" toast. I have to compare it against `activity.getString` rather than `context.getString`, or the Hindi run would compare against the app-context string in the default language.

The test should pin down the exact plate_number sent in the vehicle payload. The wheels are left at their first entries, so the expected value is "AAA0000": four digits and three letters. That assumes the first letter entry is "A" and the first digit is "0", which I should confirm in the fragment's lists. The main value of the test is that the plate is seven characters long, not four. Other tests touching Hindi and Arabic resources are changing alongside. They probably don't affect this file.